The plugins pass raw numbers such as 0 and -1 as result codes to EmapClientResult, so nobody can tell what a code means or keep the codes consistent across plugins. Result codes should come from one shared, named definition, and the values the JavaScript side receives should not change.

In this file plugin, a successful delete builds an EmapClientResult with a literal 0 and passes it to callbackContext.success. A failed delete builds one with -1 and a null payload and passes it to callbackContext.error. Other plugins repeat the same literals, and one transfer plugin also uses -2 and 503. Each number's meaning lives only in the reader's head. The fix is a shared code definition in the core config package, with named constants that every plugin imports. I could define private constants per class, but that would just spread the duplication around. A central ErrorCodeConfig keeps one source of truth.

Here, 0 maps to CODE_OK and -1 maps to CODE_ERROR_UNKNOWN. Those constants must keep exactly the same integer values, or the JS callers that check codes will break. I still need to confirm what generateEmapClientResult does with the code, for example whether it looks up a message. The change has to reach every plugin that passes numeric codes. A test should assert the success and failure JSON codes for delete are unchanged.